The lists in SimpleFragment, and in the other list fragments, do not get the banner colour as their cache colour hint. The colour resource ID is passed where an actual colour value is expected, so list scrolling and fading show a meaningless colour. The lists should use the real bannercolor.

In onCreateView, SimpleFragment inflates either fragment_urdu_list or fragment_simple_list, depending on a condition. Either way it calls listView.setCacheColorHint(R.color.bannercolor). setCacheColorHint takes a packed ARGB int. R.color.bannercolor is only a generated resource identifier, so the list ends up with an arbitrary colour that comes from the ID's bit pattern. Lint usually flags this as passing a resource ID where a colour is expected. The fix is to resolve the resource first, with getResources().getColor(R.color.bannercolor), in both branches.

getColor(int) on Resources is deprecated on newer APIs. ContextCompat.getColor with the fragment's context would avoid that, and I may switch to it later. For now the Resources call keeps things consistent with the rest of the codebase. getResources() needs the fragment to be attached, which is true during onCreateView. SimpleListFragment and DoubleListFragment have the same bug and need the same fix. A test should check that listView.getCacheColorHint() equals the resolved bannercolor value.